The hidden two-product paywall's UI state names its callback `onAction`, but the callback takes a `HiddenTwoProductEvent`. The name should match what it carries, and screens and the view model need to agree on it so paywall code reads consistently.

Right now `HiddenTwoProductPaywallUiState` holds a nullable `onAction` lambda typed `(HiddenTwoProductEvent) -> Unit`. Per the KDoc, the view model sets it to its `handleIntent`. The callback is named "action" but carries an "event", which is misleading for anyone wiring up the screen. I'm renaming it to `onEvent` and updating the KDoc to match. I'm also marking it `@JvmField` so it is exposed as a plain field rather than through a getter. That is probably for how callers reach it or to match sibling paywall states, which I still need to check. Renaming is better than changing the event type, because the event type is already the vocabulary everywhere else.

The rename breaks every reference to `onAction`. That means the view model code that assigns it, probably a `copy(onAction = ...)`, and the composables that call it. All of those must switch to `onEvent`. The default stays null, and the other fields, including `purchasing` and `restoreResult`, keep their defaults. A test should check that the state the view model emits has a non-null `onEvent`, and that invoking it with an event reaches the view model's handler.